The activation code screen no longer builds. The card activation types and helpers it uses have moved to new homes: the analytics data, the account kind, the confirm-card screen data and reduced card info, and the incorrect-info dialog helper. The screen's view interface now declares its callbacks with those relocated types. The screen's PIN-change step also no longer matches how the change-PIN screen builds its intent. The screen should compile again against the relocated types and work exactly as before, including opening PIN change as part of activation.

Right now the activity imports `ActivityResult`, `AccountType`, `displayDialog`, `ConfirmCardInfoScreenData` and `ReducedCardInfo` from packages under `app.core.main`. `ActivateCardCodeView` now declares its methods with `ProductAndAccountAnalyticsData`, `app.dashboard.model.AccountKind` and `app.card.activate.flow.ReducedCardInfo`. For example, `openChangePin` takes a `ReducedCardInfo` and a `ProductAndAccountAnalyticsData`, and `showCreditCardSuccess` takes an `AccountKind`. The activity's overrides are written against the old types, so they stop matching the interface. The confirm-card base code it builds on already uses the `app.card.activate.flow` types too.

I could rename every use throughout the activity body. Instead I will alias the new types to the old names at import time: `ProductAndAccountAnalyticsData` as `ActivityResult`, `AccountKind` as `AccountType`, and `showIncorrectInfoDialog` as `displayDialog`. `ConfirmCardInfoScreenData` and `ReducedCardInfo` just take their new package. That keeps the body untouched and the change small. The catch is that `ActivityResult` becomes a misleading name for analytics data, which a later rename could fix. I still need to confirm that `showIncorrectInfoDialog` accepts the arguments the existing `displayDialog` calls pass. I also need to confirm that every `AccountType` value the activity uses exists on `AccountKind`.

In `openChangePin`, `newIntent` is currently reached through `with(ChangePinActivity)`. It now lives on `ChangePinActivity.factory`, probably a separate factory object rather than the companion, so the `with` receiver changes. The `ChangePinActivity.PinFlow.ACTIVATE_CARD` argument stays, and it is still passed through with the result and `uniqueIdResponseJO`. A test should pin that `openChangePin` starts `ChangePinActivity` for the given request code. It should also pin that the intent carries the card info, reference id, the ACTIVATE_CARD flow and the analytics data.